The default camera position in the main presenter is named LUJIAZUI, a Shanghai landmark, yet it targets Constants.GUANGZHOU. The name misleads anyone reading the map setup. It should be renamed so it matches where the camera actually points, with no change in behaviour.

The presenter builds a static final CameraPosition aimed at Constants.GUANGZHOU with zoom 18, bearing 0 and tilt 30. It passes this to options.camera when it configures the map options, right after it turns off the zoom, scroll and tilt gestures. The constant is called LUJIAZUI, which probably dates from when it pointed at a Shanghai location. Now the name and the target disagree. I'll rename it GUANGZHOU_CAMERA. That keeps the city in the name, and the suffix keeps it apart from the Constants.GUANGZHOU target it wraps.

The camera values stay exactly the same, so the map should open as before. The constant has package-private access, so I need to search the project for any other references to LUJIAZUI before renaming. This fits alongside the MainActivity cleanup where getPhone's parameter is renamed to helperPhone. No test is really needed beyond confirming that the build compiles.